The property detail screen calls its Android, Firebase and Play Services dependencies through short, unreadable method names, and it listens for the contact lookup with listener and error types that are not the Firebase Realtime Database ones. These calls are unclear and probably do not build against the published libraries. I want the screen to call the real public APIs so it builds and reads clearly. Behaviour should stay the same: the same fragments appear, the "already contacted" check still opens chat directly, and the photo carousel and the app bar act as before.

Right now the detail activity talks to its libraries through names I can't read. It calls `c2(true)` on a LinearLayoutManager, `q()` on an AlertDialog.Builder, `d(...)` on the AppBarLayout, and `s(...)` and `j()` on the FragmentTransaction. The ViewPager gets `M(...)` and `c(...)`, the scroll view gets `V(...)`, and the location client gets `p()`/`f()`. The contact check goes through `FirebaseDatabase.b().f(...).x(...).c(...)`, using a `DataChangeListener` and a `DatabaseError` imported from a `database` package. It is unclear what that package is. Since I must write an `onCancelled(DatabaseError)` override, the error type has to be the one the real listener interface declares. So the fix is to map each call to the public method it stands for in AndroidX, Material, Firebase and Play Services.

I can usually read the mapping from the call site. A transaction that places a fragment into a container id is `replace`. The single `j()` at the end of a transaction is `commitAllowingStateLoss`. I keep that choice rather than plain `commit` because it matches the existing behaviour, and the main path already guards on `isFinishing()`. The nearby-properties path commits with no such guard, so a crash there would be the worst result. For the pager, a next/previous click handler that passes `(index, true)` is `setCurrentItem` with smooth scroll. Scrolling to `loanCard.getTop()` while collapsing the bar is `smoothScrollTo` plus `setExpanded(false, true)`. A dialog builder called last is `show()`. The layout manager flag is `setAutoMeasureEnabled`, the app bar hook is `addOnOffsetChangedListener`, and the collapsing toolbar params get `setScrollFlags(2)`, with the numeric flag kept as it is.

The Firebase lookup needs the most care. It is a one-shot "has this user contacted this property" read behind a blocking progress dialog, so it must be `addListenerForSingleValueEvent` with a `ValueEventListener`. A persistent listener would fire again later and reopen chat. The path building and the `child(propertyId)` step stay the same. The "contacted" test becomes `getValue() != null`. Both callbacks already dismiss the dialog and check `isFinishing`, and I leave that logic alone. The imports switch to `com.google.firebase.database.DatabaseError` and `ValueEventListener`.

Some spots I am less sure of. The Play Services builder chain still uses `.c(this).d(this).a(...).e()`, and for now I only fix the `LocationServices` API constant. There is still a `getSupportFragmentManager().n()` call that starts a transaction, and `replace(2131366985, ...)` keeps a raw resource id. These still need a look, though they fall outside the calls I'm fixing now. The location client's `isConnected()`/`disconnect()` pairing must stay guarded as before, so disconnecting only happens when connected.

The same contact-check pattern lives in the commercial detail fragment and in the contact-owner success screen. Both need the same conversion to `getReference`/`child`/`addListenerForSingleValueEvent` and `getValue()`. Their `onCancelled` signatures must take the Firebase `DatabaseError`, and the success screen's callback names change to `onDataChange`/`onCancelled`. Nearby code in those files has the same kind of calls, such as FAB `hide()`/`show()` and `beginTransaction().add(...).commit()`, and they should be cleaned up together. Any other screens that use the old `database` listener types probably need the same treatment.

For checks, the first is that the module builds against the real libraries. After that, the behaviour to pin down is this. For a PG listing, the PG details and deposit fragments are present, and for other types those cards are gone. A RENT listing adds rental insights. A property the user already contacted opens chat without calling the contact API. A cancelled read dismisses the progress dialog. The carousel arrows move exactly one page. Tapping the loan shortcut collapses the app bar.